View and picking code currently depends on `ActionOptions`. That type exposes the same ideas under several different names: `directionAt` versus `pick`, `getOrigin` versus `getCoordinates`, `getVectors` versus `getViewBounds`, and `getEventSource` versus `getView`. Callers are inconsistent and hard to follow. The goal is for `ViewPair`, shapes, placemarks and the pick utilities all to take one appearance/view abstraction with a single consistent set of accessors, with picking behaviour unchanged.

In `ViewPair`, the constructor and `applyProjection` take `ActionOptions`. In the non-orthographic branch, the two shape vectors come from `directionAt` at the pick points, and both view points come from `getOrigin`. The orthographic branch fills a vector through `getVectors`. Other files reach the same concepts through `pick`, `getCoordinates`, `getViewBounds`, `getEventSource`, `getNodes`/`pickAll` and `xyz`. These are duplicate names for one thing, and they are the root of the confusion. I am moving every consumer to `AppearanceProvider`, which uses `getDirection`, `getCursorPoint`, `computeRay`, `getView`, `getPicker` and `getPointOf`. An alternative would be to keep `ActionOptions` and add aliases, but that leaves both vocabularies alive, so I am not doing that.

`getDirection` apparently does not return a `Vector3` directly. Sphere3 casts its result to `Vector5`. For that reason I wrap the result in `new Vector3(...)` wherever a `Vector3` field is assigned. This also keeps the field from sharing state with the provider's object, though I still need to check that the copy constructor accepts whatever type is returned. The null guard on `actionOptions` and the null check on `pickStart` stay as they are.

Color resolution also moves, from `ActionOptions.resolveColor` with `ColorRole` to `AppearanceProvider.resolveColor` with `HandleState`. Any remaining implementors and callers of the old type still need a sweep. A test should check that both projection modes produce the same direction vectors and origins as before, including when `pickStart` is null.